NetRequestRunner still calls the old user-info manager, ModMgr.getUserInfoMgr().getCurrentUserPageInfo(), and a getter on the response code. The user-info manager has moved to getUserInfoXCMgr() with getUserPageInfo(), and other code is moving to it too. Requests need to keep picking up the current user's id and sid and keep reporting failures with the server code.

Both constructors of NetRequestRunner look up the logged-in user once. They read the UserPageInfo from ModMgr.getUserInfoMgr().getCurrentUserPageInfo(), and if it is non-null they copy its id and sid into userId and sessionId. That lookup goes through the old manager accessor. Other callers are moving to ModMgr.getUserInfoXCMgr().getUserPageInfo(), including the gift popup and the chat view. I'll switch both constructors to that call and leave the null check and the capture-once behaviour exactly as they are. A later login change still won't touch an existing runner.

On the failure path, the code posts a Runner through MessageManager that calls onRequestFailed(String.valueOf(resp.getCode()), null). I'll read resp.code directly instead. That probably matches how the response type exposes the code now, but I still need to look at that class to confirm that the field is reachable. I also want to check whether getUserInfoMgr has callers left anywhere else.

A test should show three things. A runner built while logged in carries that user's id and sid. A runner built with no user page info leaves them unset. A failed response reaches onRequestFailed with the numeric code turned into a string.